In the structure editor, deleting a sub-structure from the "Services" daughters list and saving leaves the deleted structure visible in the "Choix d'une Structure" tree, or fails when nothing is left selected. The tree should drop the deleted sub-structure so it matches the saved data.

When fillesDG reports a deleted object, displayGroupDidDeleteObject asks the tree controller to invalidate a node. Today it takes fillesDG's selection after the delete and calls toStructurePere() on it. That selection is whatever row comes after the deleted one. When the delete leaves nothing selected, such as when the only daughter is removed, the selection is null and the cast-and-call fails. Even when some row is still selected, going through its father relation is indirect. The deleted structure has already left its father, so I can't walk up from the deleted object either.

The node that actually changed is the structure whose daughters fillesDG lists. That is the editor's own displayGroup() selection, and it does not depend on what remains in fillesDG. So I invalidate that structure directly. A test should add one daughter, save, check that it appears in the expanded tree, then delete it, save, and check that it is gone.